Every Robolectric job test that talks to the fake API server carries the same companion-object boilerplate: a lateinit server, a @BeforeClass that starts it and seeds data, and an @AfterClass that stops it. This is duplicated across the seconds, privacy-settings and notification-preferences tests. The server's per-class lifecycle should be declared once and reused, with optional seeding, so each test class is shorter and harder to get wrong.

Today SecondsRequestSubscriptionJobTest keeps a private lateinit ApiServer in its companion object. A @JvmStatic @BeforeClass calls ApiServer.start() and seeds Grace Hopper's subscription through SecondsSteps.serverHoldsSubscription, and a matching @AfterClass calls server.stop(). The sibling job tests repeat this pattern with only the seed varying, and some have no seed at all. That repetition is the cost. A forgotten stop or a misordered seed would go unnoticed. JUnit already has the idea of a class-level resource, so I'd put start, optional setup and stop into a ServerRule in the apiserver package.

Each test then declares a @JvmField @ClassRule val api. The field has to be a public static on the JVM, so I need @JvmField and not a private property. The seeding moves into a lambda that gets the started server as it. Tests without a seed use the no-arg ServerRule(). Tests that read server.baseUrl() change to api.server.baseUrl(), so the rule must expose the server. This class only seeds, so only its imports and companion object change. The rule still has to run the setup after start, and stop the server even when tests fail. The existing job tests passing is not enough to confirm that.